The object that holds all the preview server calls (upload, block upload, finish upload, query, download, commit, cancel) is named PreviewConverter2. The name reads like a second version of the converter. It sits beside two other classes both called PreviewConverter, one of which the UI already has to import under an alias. Anyone reading the code has to work out which "converter" does what. The server-call object should have a name that says it is the server API layer, and every reference should follow. The preview conversion flow must behave exactly as it does today.

Right now the server-side PreviewConverter is a thin wrapper. It takes a PreviewTask and a listener typed as PreviewConverter2.DefaultCallback<ConvertRequest>. Each of its methods forwards the task's convertParamsBean to a call on the PreviewConverter2 object: uploadFile, commit, download, query, finishUpload, uploadBlock and cancel. Its NoOpConvertListener implements PreviewConverter2.Callback<String>. The UI-level PreviewConverter imports this server class as PreviewServer and imports DefaultCallback straight from PreviewConverter2. So the "2" name shows up in both converter classes and makes the three-way naming harder to follow.

I want a real rename to PreviewServerApi, not a typealias. An alias would keep the old name alive and the confusion with it. I am also not folding these calls into the server PreviewConverter class. The object is a stateless set of endpoint calls, while the class carries per-task state, so keeping them apart stays clearer. The nested DefaultCallback and Callback interfaces move with the object. Every method name and signature stays as it is, so callers only change the qualifier.

Beyond the object declaration itself, these places need updating:
- every qualified reference in this wrapper, including the constructor parameter type and NoOpConvertListener's supertype;
- the DefaultCallback import in the UI PreviewConverter;
- the comment there that mentions PreviewConverter2, which I'll reword to talk about a server object;
- the KDoc in PreviewTask that refers to PreviewConverter2.download.

Other files probably reference the old name too. I still need to search the project for it, including anything that uses it as a string, such as keep rules or logging tags. Some wrapper methods forward to calls whose names don't obviously match them, for example cancelConvert calling commit and stopConvert calling finishUpload. That mapping deserves a look of its own, but this rename should not change it.

A test should pin down that behaviour is untouched:
- each wrapper method still forwards to the same server call with the same arguments;
- NoOpConvertListener still ignores every callback;
- the download path is still skipped when convertParamsBean or its outputFormat is null;
- every module still compiles, with no leftover PreviewConverter2 references.